Several activities open their SharedPreferences with a bare 0 as the mode argument, which hides the intent and trips lint. Each call should state the private mode by name, so the code reads clearly and storage behaviour stays exactly as it is now.

In WelcomeActivity, onCreate opens the "isFirst" preferences with getSharedPreferences("isFirst", 0) and reads the isFirst boolean with a false default. SearchContentActivity does the same for "save". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a reader has to know that 0 means private, and static analysis flags bare mode integers.

I'll pass Context.MODE_PRIVATE and import android.content.Context in each file. A named constant makes the intent explicit, where a local alias or a comment would only restate it. Because the value is the same, existing installs keep reading the same file, and the first-run guide logic is unaffected. Other activities probably use the same pattern and still need a look. No behaviour test applies beyond confirming the guide and saved search data survive as before.